The Strava tests and the race job test each carry their own copy of the steps that connect a Strava athlete the way a rider does: open the login screen, follow its web view to the authorize page, feed the redirect back to the web view client, wait for the screen to finish, and read the user from the result intent. The copies are nearly identical and will drift apart. Any test that needs a connected athlete should get one through a single shared path, so that a change to the login flow is fixed in one place.

Today StravaTest has a private static connect() that builds StravaLoginActivity with Robolectric and takes the last loaded URL from the web view's shadow. It reads that page from the stub server, passes the callback URL it gets back to onPageStarted on the web view client, and waits until the activity is finishing. It then builds a StravaUser from the "jsonResponse" extra of the result intent. RaceJobTest's before() repeats the same sequence inline, with its own WebView and StravaLoginActivity imports. Neither copy is reachable from the other, because RaceJobTest extends JobsHost rather than StravaTest.

The shared base is ServerTest. It already owns the stub server, app() and read(), and it is gaining DeviceHost as its parent. So I'll put a protected connectStrava() there that returns the StravaUser and declares IOException. StravaTest will call it in both of its tests and will drop its private connect() along with the Robolectric, WebView, R and shadowOf imports that only that helper used. RaceJobTest will call the same method when it saves the user to LocalStorageService. ServerTest's own await, which looped until a Supplier returned non-null, goes away here. The new helper waits with await(login::isFinishing), so the await it inherits probably takes a boolean condition. That should let RaceJobTest narrow its catch to IOException, but I still need to confirm what that await throws.

Behaviour should not change: the helper performs the same steps in the same order. The existing assertions pin this down. The athlete id is 501, the display name is "Sam Rider", the access token is not empty, and syncing the starred segments works once the user is saved. If those tests pass unchanged, the shared path is equivalent to what each copy did on its own.